The rental listing request in RentalListActivity hardcodes a full endpoint address. Sibling screens hit the same rental-housing endpoint through their own literals, and those literals don't even agree on the host. I want every screen to use one shared definition, so a host change is made in one place and the screens can't drift apart.

Right now RentalListActivity posts its RentalListReq through HTTPUtils.getInstance().post with a hardcoded URL string. That string points at a different host than the one SearchRentalFragment and HomeRentalFragment use for the same rental-housing path. Nothing ties these screens together, so each copy can drift, and one evidently has. Other screens (secondary lists, new-house lists, housing maintenance) embed their own literals in the same way.

My fix is to point this call at the shared constants class, com.daldavia.secondary.constant.MyUrl, and use MyUrl.RENTAL_HOUSING here and in the other rental screens. Patching just the one odd string would leave the duplication in place. I need to make sure RENTAL_HOUSING exists and holds the intended host and path, since its value now decides which endpoint this screen calls. The callback handling stays as it is: errorCode 1 is success and errorMsg carries the JSON. A useful check is that all three rental screens resolve to the same URL string.